The presenters, including the operate-ad presenter that loads operating ad data, declare their subscription results with unclear short type names such as `e_2` imported from `kb`. The code is hard to read and maintain. These declarations should use the standard RxJava types so the Rx code reads plainly, with no change in behaviour.

Right now `loadOperateAds` builds a request from `api.queryDisposalAds(queryMap)`, applies `transformer()`, and subscribes with an `ExitAppSubscriber<Object>` (created with `false`). It stores the result of `subscribeWith` in a local typed as `e_2` from `kb`. That name says nothing about what the value is. Because `subscribeWith` returns the subscriber passed in, the natural declared type is RxJava's `io.reactivex.observers.DisposableObserver`. That probably matches what `ExitAppSubscriber` extends, and I should confirm it before relying on it. I could declare it as the broader `Disposable` interface, but I'll stay consistent with the sibling presenters, which use `DisposableObserver`.

This is a type-name change only. The request, the transformer and the subscriber's callbacks stay the same. Other presenters also swap `b_2` and `.c(...)` for `CompositeDisposable.add`, and `kf.b_2.abV()` for `Schedulers.io()`. Whatever this file does with `disposable` later needs a look for the same pattern. A check should confirm the project compiles and that ad loading still calls back into `OperateAdView` as before.